Item grids in the store can be opened on top of each other: a second sub-category's grid while the first is still open, or a search-results grid from the sub-category screen. Nothing checks that each open grid keeps its own items. If they share state, the earlier grid could end up showing or opening the later one's items, or an empty category could affect a grid that has items. We want a regression test. It should confirm that every grid shows its own items and opens its own items in the detail view, and that search results from the sub-category screen appear in a grid.

The existing StoreJobsTest cases drive the dashboard through helpers like openDashboard, syncStore, grid, click, open, waitUntil and idle. None of them keeps two StoreItemActivity instances alive at once. If item data is held anywhere beyond the single activity, for example in shared or static state, a later grid could overwrite an earlier one's list. I'm not changing production code here. This is a test that pins the behaviour down, and whether the current code passes it is something the run will show.

The scenario opens section "1", syncs the store and enters the first store category. In the sub-category grid it opens the first sub-category (hot drinks) and keeps a reference to its item grid. It then opens the second sub-category (cold drinks), which has no items. That grid must show tv_nodata as VISIBLE and hide gridView (GONE). This also checks that the empty list doesn't reuse the hot drinks data. Next, still on the first grid, clicking position 1 must open StoreItemDetailActivity. Its ViewPager adapter should hold exactly 2 pages, Coffee and Tea, with the current item at 1. That proves the detail view received the first grid's list and not the empty cold list opened after it.

Last, I type "e" into edt_search on the sub-category screen and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs a new import. The resulting StoreItemActivity must show a populated gridView. This covers the path where results come in as a list rather than a category id. I wait for the empty-state view with waitUntil instead of asserting straight away, because loading is probably asynchronous.